Our UI tests press buttons by calling performClick() on views directly, picking tabs with select(), and firing Compose click actions straight from the semantics tree. None of this checks that a user could actually reach the control. A control can be hidden behind a collapsed sheet, scrolled off screen or outside the window, and the test still passes. The store on/off test in the menu suite even reaches into the status sheet without opening it. Tests should press controls the way a finger does, and fail when the target isn't in the window. That way a passing suite means the screens really work.

Right now the store status tests mix two ways of acting on the screen. Some steps already go through `runner.tap(sheet, text)`, which behaves like a touch. Many others call `performClick()` on a radio, a dialog button, the filter bar or the header layout. The tabs are switched with `getTabAt(tab).select()`. `tapCompose` finds a clickable semantics node whose words contain the text and invokes its OnClick action directly. All of these bypass hit-testing. They would still succeed if the view were covered, had no size, or sat off screen. That is exactly the class of bug the store sheet tests exist to catch.

The fix I want is to send every press through the runner's tap on a View, so the event lands where a user's finger would. For tabs, I tap the tab's own view instead of calling select(). Compose has no View to tap per node. So in `tapCompose` I keep invoking the semantics action, but first I assert that the node's bounds fall inside the Compose view's window, with the message "… lies outside the window". That is a lighter check than dispatching a real MotionEvent into the Compose root. It still rejects a tap on an invisible header element. OrdersTest's "Open menu" node and SupportTest's rating stars get the same in-window guard. I considered leaving performClick in place and adding visibility asserts at each call site. But that is easy to forget, and it still skips the touch path, including any touch listeners.

MenuTest's `turningTheStoreOffAndOnFromTheBoard` finds the status view by the "Turn off store" text and clicks `binding_10` without ever opening the sheet. Under real taps that would rightly fail. So it should open the sheet the same way a user does. `openStatusSheet` here already does that: it taps "Store open" in the header, settles, and asserts the sheet is expanded and in the window. I make it static, taking the AppRunner, so MenuTest (and probably SchedulesTest) can share it. Once it is static, its helpers have to be static with an explicit runner too: `headerSays`, `headerWords`, `tapCompose` and `root`. The call sites in this class change to pass `runner`.

There is a second piece of setup. `restartComposeDispatcher()` currently runs in this class's `@Before`, so the header redraws for each new status. Other suites now open the status sheet through the header, so they need the same dispatcher state. I move that call into `MenuTest.openBoard`, which both MenuTest and this class go through to open the board, and drop it from `@Before` here. I still need to check that nothing else depends on it running before `openBoard` is called.

There are edge cases to watch. In the orders tab loop, after tapping a tab I still wait with `OrdersTest.settle(1000)` before scanning controls. In the cooking list, the test scrolls the RecyclerView to position 1 before tapping "mark ready". A real tap now requires that card to be on screen, which the scroll already arranges. Dialog buttons and radios live in dialog windows, so the tap has to target the dialog's window, not the activity's. That is worth verifying in the runner. The close icon in the alert is found via `clickableDescribed`, and should be tappable by the same means.

The tests should show that each flow still passes when driven by real taps. The sheet opens from the header, collapses on a second tap and reopens. Turning the store off for 24 hours sends the expected PUT. The filter and checkin dialogs open and close. A Compose target outside the window must fail with a clear message rather than silently fire.